The main screen misbehaves in three places. Offline polling can keep running after the activity is destroyed. Setting up the offline pen cache crashes when no user is logged in. Pressing Back both sends the app to the background and finishes the activity, so the user returns to a freshly recreated screen. The wanted outcome: no offline work runs after destruction, a missing login leaves the cache directory alone instead of crashing, and Back only backgrounds the task.

Today onDestroy removes only the CHECK_CACHE message from refreshHandler. Anything queued on pollHandler for offline polling stays queued and can fire after the activity is gone. Clearing pollHandler with removeCallbacksAndMessages(null) drops both posted runnables and messages, so I don't have to list each poll type. I still need to check that pollHandler is a field that is always initialized by the time onDestroy runs. I keep the existing refreshHandler call as it is.

In setupOfflineCache the code assumes UserSession.getLoginInfo() is non-null and calls getLoginName() on it right away. When the user isn't logged in, that throws. There is no user folder to point at in that case, so returning early and leaving the cache directory unchanged is the sensible choice. Inventing a fallback folder would mix data from different users. Callers probably don't depend on the directory being set. The comment that says loginInfo must be non-null becomes wrong and needs rewording. getLoginName() itself could in principle return null, and that still needs a look.

In onKeyDown, Back calls moveTaskToBack(false) but then falls through to super.onKeyDown, which likely finishes the activity on its default Back handling. Returning true after moving the task consumes the event. All other keys still go to the superclass.

Tests should pin down three things: no poll callback runs after onDestroy, setupOfflineCache with a null login neither throws nor changes the directory, and Back on ACTION_DOWN returns true and leaves the activity unfinished.